When panic-mode setup or duress-PIN setup is refused by the server, the error never reaches the user. The screen returns to its normal state with no message, so it looks as if nothing happened. A refused PIN, such as one containing letters or a duress PIN equal to the normal PIN, should show the server's error and leave it visible.

Today `setup` and `configureDuress` call the repository, write either a success message or `error = error.message` into `_state`, and then always call `refresh()`. The removed comment notes that `refresh()` starts its own coroutine and is not awaited, so it runs after the result has been written. It also clears the error. That means a refusal is written and then immediately wiped out. On success that is harmless, because we want fresh status after a change. On failure nothing has changed on the server, so there is nothing to refresh.

The fix is to move `refresh()` into the `onSuccess` branch of both functions and leave `onFailure` writing only the error. I'll add a short comment saying why. Changing `refresh()` to keep the error would be wider, since other callers rely on it clearing stale errors. The UI tests should cover both refusals. For panic setup, a PIN with letters must show "Erro: HTTP 400", and a valid PIN must still set it up. For duress, choosing the existing normal PIN must show "Erro: HTTP 409", and a different PIN must then succeed. The panic test needs text replacement to swap the bad PIN for a good one.